Across the app, view lookups such as findViewById results in fragments and holder.getView results in list adapters carry explicit casts to the target view type. These casts are redundant and raise lint/IDE warnings. The goal is to drop them everywhere, with behaviour unchanged, so the code is cleaner and warning-free.

In SalvationListFragment, the setup code casts each findViewById result to its field type: LRecyclerView for mRecyclerView, RelativeLayout for rl_wushuju, LinearLayout for llLocation, and TextView for tvCity. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is why the IDE flags them. The same pattern shows up in the other fragments, in BannerViewHolder, and in the adapters that use SuperViewHolder.getView. I plan to delete the casts and assign the lookups directly. The existing statements stay in place, so the curCitycode snapshot and the llLocation click listener are not affected.

The right-hand type comes from each field's declaration, so if a layout ID and its field disagree, the result is still a ClassCastException at runtime, just as with a cast. Before removing the adapter casts I need to confirm that getView is generic too. A compile, plus opening each screen once, should be enough to check this.